The job-search filter models each import a differently packaged FilterOption type and read its choice list under different property names, such as filterEntries or entries. The filter option type should be one shared type with one consistent name for its choice list. Then every filter screen reads the search response the same way, and the copies stop drifting apart.

Today the industries filter model imports FilterOption from the filter package and builds its map from jobSearchFilter.filterEntries. It drops null entries, pairs key to value, drops null keys or values, and falls back to an empty map. Sibling files pull the same concept from model, fragments, filter or filteroptions and read entries or filterEntries. That points to several near-identical types rather than one source of truth. I'm consolidating on a single data class in a filters package that holds options and selectedValues, with nested Option(key, value, count, salary). The salary range bar needs count and salary on the same shape, so a single richer type serves every model.

For this file the change is only the import and reading options instead of filterEntries. The null-dropping chain and the emptyMap fallback stay the same. The other filter models, the sanitizeOptions extension, the controller and the salary range bar classes, including the Java base, all need the same rename. The old FilterOption types probably need removing or a check that nothing still uses them. A test should pin down that null options, null keys or values, and a null list all give the expected map.